The saved profile list already keeps passwords encrypted, but the current profile's password is still written to preferences as plain text. Anything that reads the preference file sees it. The current profile's password should be stored the same way as in the saved list. Installs that already hold a plain-text password from an older version must keep logging in and should switch over the next time the profile is saved.

Right now ProfilePrefs writes info.getPassword() straight into the "password" key when it sets the current profile, and getCurrentProfile reads it back unchanged. The saved list goes through Crypto, so the current profile is the one place the password is kept in the clear. I will encrypt with Crypto.encrypt on write and decrypt on read. I could put the ciphertext under the existing "password" key, but then a value written by an older version can't be told apart from an encrypted one. A separate "encrypted_password" key avoids that. On read, if that key exists I decrypt it; otherwise I fall back to the plain "password" value.

On write I remove "password" and store only the encrypted key, so a legacy value is migrated the first time the profile is saved again. When the profile is cleared, both keys have to be removed. I still need to check what Crypto does with a null password, because ProfileInfo can carry one. The test should dump all preferences after saving and confirm the password text is absent, while the profile still reads back correctly. It should also seed a legacy plain "password", confirm it reads back, save it again, and check it is then encrypted.